ContinuationTask's kind 16 is the scrubber body. Kind 16 drives the seekable transition: it jumps to a new selection under the mutex, or rewinds progress to zero. Today this kind is held out in the cases file and sits in the rejected-kinds branch. The reason is that the types it reads are not in the built tree. The result is that the built task cannot run the scrubber at all. The wanted outcome is for kind 16 to be built along with the other library kinds and to behave as before. The other held-out kinds should stay as they are.

Right now ContinuationTask is built with the library kinds 0, 1, 6-9, 11-15, 18, 21, 27 and 28. Kind 16 falls into the branch for held-out kinds, next to 2-5, 10, 17, 19, 20 and 22-26. The body itself lives unchanged in ContinuationTaskCases. Its header comment gives the reason kind 16 waits: it needs ScrubberState, PlayerClock, MutexOps, Animations and the scrubber lambdas. I plan to move the body over exactly as it is, so the real work is declaring those types in this types file, using the shapes the body already calls.

Here is what the body reads. From ScrubberState it reads selection (a MutableValue whose value is compared against the target), progress (read through floatValue()), player (nullable) and a MutatorMutex. From PlayerClock it reads durationNanos.value as a Number. It also calls MutexOps.mutate(mutex, task, this), Launchers.tween(ms, 6, null) and Animations.animate(start, 0f, 0f, spec, update, this), and it constructs ScrubberTask(scrubber, target, player, null, 0) and ScrubberUpdate(scope, scrubber, target, 10). I'll make ScrubberState, FloatReading and PlayerClock small interfaces. They match Compose's SeekableTransitionState only as far as kind 16 uses it, so I don't need to pull that whole API in. For the three helpers I'll write static objects that forward to the real Compose calls, mutate and animate through suspendStep, the same way the other suspend members here pass the continuation along. MutexOps.mutate calls mutex.mutate with the default priority. Animations.animate calls Compose's animate and casts the block to (Float, Float) -> Unit. Launchers.tween gives tween<Float>(durationMillis) and ignores the mask. The mask 6 marks delay and easing as defaults, so the defaults apply.

One option is to give Launchers an open-ended set of members now. Kind 24 also mentions Launchers, but for withContext. I'll define only tween, so the cases header should narrow kind 24's need to Launchers.withContext. That way a reader doesn't assume it is already fully met.

ScrubberTask and ScrubberUpdate are lambda bodies that the tree doesn't have, so I'll only declare them. ScrubberUpdate can extend MissingBody the way ZeroCondition does. ScrubberTask has to be a Function1 because mutate invokes it as a suspend block. Its invoke will throw UnsupportedOperationException and name the kind, so a call fails loudly instead of silently doing nothing. I'll add both names to the file's comment that lists the declared-only lambdas.

Some edge cases come from the body itself, and they have to survive the move. If the selection differs and there is no player, the body returns done with label already set to 1 and makes no change. If the selection is the same, the rewind duration is progress times durationNanos / 1,000,000 ms. With progress 0 that gives a zero-length tween, which Compose probably handles as an immediate finish; I'll confirm that. Resuming at any label other than 0, 1 or 2 goes through the illegal-state failure.

Beyond the types, a few other places have to change. ContinuationTask needs the 16 branch and the kind removed from the rejected list. Its header range becomes 11-16. In ContinuationTaskCases, the branch and the kind-16 note in the header both go. A test should check several things. A differing selection with a present player must call mutate with a ScrubberTask that carries the target and player. A differing selection with a null player must return done without calling mutate. An equal selection must animate from the current progress to 0 over the proportional duration. The example of progress 0.5 with a 120000 ms duration should produce a 60000 ms tween. Finally, kind 16 must no longer be rejected.